Saving a measurement reminder crashes the reminder screen when no notification settings were loaded before the save, for example on first setup. The save should succeed, show the success message, and leave the saved values on screen when the user returns.

In the save callback, onSuccess copies the server's result into the activity's userNotification field with copyFrom. It then hands that field to editView and calls alertAndBack. The comment explains why: a local variable hides the field, and onResume reads the field. The problem is that copyFrom assumes the field already holds an instance. When nothing was loaded before the save, the field is probably null, and the callback throws a NullPointerException. I could always assign data.getUserNotification() to the field and skip copying, but other code may hold the existing instance. So I keep copying when one exists and only assign when the field is null.

A test should cover a save starting from a null field. It should check that the field then holds the server object, that editView receives it, and that the success alert still appears. A second test should check that when an instance already exists, it stays the same object and gets the new values.